The dialogs size their windows by calling an unclear helper, k0_2.x, and post events through k0_2.w. These names say nothing about what the calls do. They should get descriptive names so the dialog setup code is readable and easier to maintain.

In DownLoadDialog the window setup reads two dimensions (x588 and x506), then calls k0_2.x(dialogWindow, width1, height1), which by its arguments probably applies a width and height to the window. Other dialogs use the same helper, and some also call k0_2.w(code, EventBus.getDefault()), which probably posts an event code on the bus. The names k0_2, x and w give a reader no hint of any of this. I will rename the class to Outlined and the two methods to setLayout and postEvent. It stays in the androidx.media3.exoplayer package, so only the import line and the call sites change. I am not adding a new wrapper next to the old class, because that would leave two names for one behaviour.

The rename has to reach every caller. That includes FaceDialog, KeyCodeDialog, KeyCodeGetDialog, LanguageDialog, SystemDialog, SerialDialog, QrcodeDialog, the input dialogs, and probably others still to check. Any caller I miss will fail to compile, so a full build is the real check. Behaviour must stay the same: each dialog should open at the same size, and events 99 and 108 should still be posted.